The Javadoc comments on the Robolectric test methods start with labels such as "Job 5:" and "Job 6:". Those numbers point to a numbering that readers of the tests can't see. The comments should just describe what each test checks, so they make sense without any outside list.

In SettingsAndHelpTest, the comment on settingsShowEachScreenAndKeepValues starts with "Job 5:" and the one on helpShowsPagesAsActivityAndDialog starts with "Job 6:". The same kind of prefix appears across the sibling test classes, and the numbering is not even consistent between them. PinsAndPlacesTest puts jobs 3 and 5 together, and NavDroydMapActivityTest skips 3 and uses job 7 twice. These labels only confuse readers, so I'm dropping each prefix and capitalising the first word of the sentence that remains.

I'm not renumbering or replacing the labels with anything else. The descriptions already say what each test covers, and a new scheme would go stale the same way. Where a label carried a parenthetical qualifier, as in the two "Job 7" comments, I keep that qualifier as the sentence's lead-in so no meaning is lost. Only comments change, so the tests behave exactly as before. The check is that they still compile and pass unchanged.